The generated view-binding classes, such as the promo-code activity binding, the payment layout, the wallet screen and the bus list item, find each child view through a helper method called just `a`. The name says nothing about what the call does, so anyone reading or debugging a `bind` method has to look it up. Every one of these call sites should use the helper's descriptive child-view lookup name instead. Behaviour must not change: the same views are found, in the same order, and the same missing-id error is reported.

Right now each `bind` method in `ActivityPromoCodeBinding` walks a fixed list of ids inside a `missingId` labelled block. For each id it sets `id = R.id.…`, calls `ViewBindings.a(rootView, id)`, assigns the result straight to a typed local such as `LatoRegularEditText etReferalCode` or `RecyclerView rvPromoCode`, and breaks out of the block on null. After the block, `id` still holds the first id that failed, and that id drives the missing-view error. The method name `a` is the only unclear part. The typed assignments with no cast suggest the helper is generic in its return type.

The reason for the work is readability. The helper already does a find-child-view-by-id lookup, so I want every caller to use `ViewBindings.findChildViewById(rootView, id)`. I still need to confirm that the method exists on `ViewBindings` with the same parameters, a root `View` and an int id, and the same generic return. That is what lets `ImageView imCopy = …` and `View lineDurationSort = …` keep compiling without casts. If it returns null for a missing view exactly as `a` does, the null checks and `break missingId` can stay as they are.

I could add `findChildViewById` as a forwarding alias and leave the `a` calls alone. That would give the codebase two names for one operation and fix nothing where people actually read the code. Renaming the call sites is a purely textual change to a single expression per lookup, so I keep the lookup order, local names and null handling exactly as they are. This matters because the order decides which id appears in the error when several views are missing. In `ActivityPromoCodeBinding`, `etReferalCode` is checked before `imCopy`, and so on down to `tvTotalEarning`, and that order must not move.

The same substitution has to land in `LayoutNewPaymentBinding`, `EmtWalletActivityBinding`, `BusListItemBinding` and the other binding classes. Some of those bind an included layout right after its lookup, for example `HeaderBinding.bind(layoutHeader)` and `BusReviewUpdatedLayoutBinding.bind(busReviewLayout)`. Those nested calls should stay untouched, and only the lookup expression before them changes. Once everything is converted I'll search the project for any remaining `ViewBindings.a(` so no file is left half-migrated. I'll also check whether anything outside the binding classes calls `a`, since that would decide whether `a` can eventually go.

For tests, inflating each layout in full and calling `bind` should still succeed and fill every field. The more useful test removes a view, or two views, from a layout and checks that the error names the first missing id in the existing order, for example `etReferalCode` when both it and `imCopy` are absent. That confirms the renamed lookup returns null the same way and that nothing in the control flow moved.